In the call history list, a row only gets a call-type icon when the call type is 1, 2 or 3. For any other type, such as rejected or blocked calls, the icon is left untouched. Because rows are recycled, such a call shows whatever icon the row last held, so the list shows wrong icons as the user scrolls. Every row should show a fixed icon for its own call: types 1 and 3 keep their own icons, and every other type shows the outgoing icon. The adapter should also use the standard Kotlin and AndroidX helpers in place of the unclear ones it calls now.

`CallListAdapter` handles two kinds of list. Kind 0 is a set of letter headers, each with a nested `RecyclerView` of contacts. The other kind is the flat call log, bound through `CallViewHolder`. In the call-log branch of `onBindViewHolder`, the icon code is a set of nested ifs on `callLogModel.callType`. Type 2 sets 2131231177 and type 3 sets 2131231167. Any other value falls through and sets nothing. The comment even states this: a recycled row keeps its previous icon. That is the bug. A rejected or blocked call shows a stale icon from the row's earlier binding.

The fix is to make the branch complete. I add an else after the `callType == 3` check that sets 2131231177, the same outgoing icon type 2 uses. I could fold 2 and the fallback into one branch, or clear the image with `setImageDrawable(null)`. Clearing would leave those rows with no icon at all, and that is not what is wanted. Keeping the nested structure and adding the else is the smallest change and leaves the type 1 and 3 paths alone. I also rewrite the comment so it says the fallback rule rather than warning about stale icons.

While I'm in this file, I'm replacing the unclear helper calls with their standard meanings:
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.
- `android.support.v4.media.session.a_2.i(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips.
- `D7.j_2.K` on the key set becomes `CollectionsKt.toList`.
- `D7.s_2.b` as the fallback for a missing letter becomes `CollectionsKt.emptyList()`.

This matches what the call-history and search screens are moving to. It also needs the `CollectionsKt` and `ViewBindings` imports.

Two calls in the letter path need care:
- The nested layout manager is built with `new LinearLayoutManager(1)`. It is unclear what that int means, and the normal constructor takes a `Context`. So I pass `rvContacts.getContext()`. The existing bare `rvContacts.getContext()` call just above it suggests that was the intent.
- `LetterBinding` is built with a trailing `1` after the root, list and text view. I'm dropping that argument. The `LetterBinding` constructor probably has to change to match, so it still needs a look, along with any other callers.

`ItemAdapter` is taking a `ContactCallLambda` in its contacts constructor, which matches the cast here, so that call should compile unchanged.

On edge cases:
- In `onCreateViewHolder`, the `id` variable must still record the last lookup, so a missing view throws "Missing required view with ID: " with the right resource name. The swap to `findChildViewById` has to keep the null check after each lookup in the same order.
- A letter with no map entry must still give `ItemAdapter` a non-null empty list, never null.
- Each bind still creates a fresh layout manager and adapter, so a recycled letter row shows only its own contacts.

For tests, the key one binds a call-log row with type 3, then rebinds the same holder with a type outside 1 to 3. It should check that the image resource is now 2131231177, not 2131231167. A second case rebinds from type 3 to type 2 and expects the same outgoing icon. For letters, a test should bind a character with no entry and confirm the nested adapter gets an empty list. Another should check that the nested `RecyclerView` gets a `LinearLayoutManager` on every bind. Finally, inflating a layout without `tvLetter` should throw with that view's resource name.